The profile beans and the screens that show profile options and cards still use the old in-package key/value content type. This type is being replaced across the app. UserInfo's option values should use the shared replacement type so they stay consistent with ProfileCard and the adapters that read them.

Today UserInfo holds its "values" list, deserialized through Gson's SerializedName, as ArrayList<DefaultContent>. getValues() recreates the list when binding left it null, so callers always get a non-null, mutable list. UserInfoAdapter and ProfileOptionsAdapter loop over getValues() and match each entry's getKey() against the raw value from getValueInfo(). ProfileCard's code contents are moving to DefaultContent2 from app.content2 in the same pass. If UserInfo keeps the old element type, those loops cannot share the new type, and the app would carry two parallel key/value types.

I'm only changing the field type, the getter's return type and the import. The JSON key and the null-recreating getter stay as they are. This assumes DefaultContent2 offers the same getKey/getValue and deserializes from the same JSON shape, which I still need to confirm. Any setter or other caller of getValues elsewhere probably needs the same type update. A test should deserialize a user info payload with "values" present and with it absent. It should check that the elements are DefaultContent2 with the keys intact and that getValues() never returns null.